When the featured app icon is downloaded for a Tapjoy featured app, the HTTP connection is never disconnected. This holds both when the download succeeds and when it fails with an IOException. Each connection should be released once the icon fetch is done, whatever the outcome, so connections and streams do not pile up.

Right now the method opens an HttpURLConnection to featuredAppObject.iconURL and declares it inside the try block. It connects, reads the input stream and decodes the bitmap. If an IOException occurs, the catch block only logs to "MegaJump". Nothing ever calls disconnect on the connection, in either path. Because the variable is scoped to the try block, no cleanup code outside it can reach it.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that calls disconnect when the connection is non-null. The null check matters because the URL constructor or openConnection can throw before the assignment happens. I prefer finally over disconnecting at the end of the try and again in the catch, since finally covers both paths in one place. A test should check two things. First, disconnect runs after a successful decode. Second, it also runs when connect or getInputStream throws. In the failure case the existing fallback logic should still run afterward.